When the view is replaced while an address verify or create request is in flight (for example after rotation), the result never reaches the new screen. The spinner keeps spinning, the form stays frozen, and suggestions, the created address or the error message never appear. Meanwhile the old, detached view is still being updated. Results and errors for both verify and create should go to whichever view is attached when they arrive, and nothing should happen if no view is attached at that time.

In AddAddressPresenter, the verify and create subscribers guard their UI updates with hasView(), but then call methods on `view`. As the existing comment says, that is the view captured when the request started. The guard asks about the currently attached view, while the calls go to a possibly stale one. If the original view is detached and a new one attached before onNext or onError fires, hasView() is true, so the old view receives showVerifyProgress, freezeEditForm and the result. The new view is left frozen with its progress showing. It also keeps the old view reachable for the life of the request.

The fix is to resolve the view at callback time with getView() in all four callbacks: verify onNext and onError, and create onNext and onError. I will also rewrite the comment to match. I could keep the captured reference and compare it with getView(), but that only drops the result instead of delivering it, which is the opposite of what we want. Getting the view through the presenter's own accessor keeps the hasView() guard and the call target consistent. The state fields (verifiedAddresses, createdAddress, and the nulled request fields) are still set whether or not a view is attached. Whether a view attached later replays that state on load probably deserves a separate look.

Tests should start a verify and a create, swap the attached view, then emit success and failure. They should assert that the new view gets the progress-off, unfreeze and result or error calls, and the old view gets none. A further case: with no view attached at emission, no view method is called, and the result is still stored.